The site-closed screen is bound to things that no longer match. It reads the site address and an "expanded" flag from its view model, but the screen should show the account balance text. Its extra section should appear only when the site was closed with a balance outstanding. The included component inside the screen has also changed its inputs. It now takes a text, an active state and a visibility, not a secondary text, an enabled flag and a show-title flag. The screen needs to bind to these current names so it builds and shows the right data.

Today the binding for the site-closed fragment works from a bitmask of dirty flags. Under mask 0xc1 it reads `viewModel.getAddress()`, registers it as observed field 0, and takes its value. Under mask 0xc4 it reads `viewModel.getExpandedFlag()`, registers it as field 2, and unboxes the Boolean into the flags 10/11 pair that chooses `View.VISIBLE` or `View.GONE`. It then pushes three values into the included view `mboundView10`: the secondary text, the enabled flag, and a constant `true` for showing the title. That constant goes out only when bit 0x80 is set, which happens only on a full invalidate.

The screen's meaning has moved. What it should show in the field-0 slot is the balance text, and the visibility pair should follow whether the site closed with a balance still owed. The view model now offers these as `getBalanceText()` and `getClosedWithBalance()`. The included component's bindable variables are now `text`, `active` and `visible`, so the generated setters are `setText`, `setActive` and `setVisible`. The old setter names, and probably the old getters, would no longer resolve.

I'll keep the change narrow. The dirty-flag layout stays as it is: field 0 is still an `ObservableField` of text, field 2 is still a Boolean field, and the masks 0xc1, 0xc4, 0xc8, 0xe0 and 0x80 keep their jobs. So I only swap the source getters and the setter names, and I don't renumber or regenerate the bit scheme. The local names `viewModelAddress` and `viewModelExpandedFlag` no longer describe their contents. Renaming them isn't needed to make the binding correct, and it would ripple through every use in `executeBindings`, so I leave them and update only the read comments and the flag-mapping block so a reader can trace each bit to its getter.

Some behaviour must survive the swap. `updateRegistration(0, ...)` still runs when the getter result is null, so a listener left on a field of a previous view model is dropped. The closed-with-balance value still goes through `safeUnbox`, so a null field or a null value means "hidden", not a crash. `setVisible(true)` stays tied to bit 0x80, so the include is made visible on a full refresh and not on each field change. That matches the current show-title behaviour.

Other code has to line up. The base `FragmentSiteClosedBinding` now names its bindable `mViewModel` rather than `viewModel`. Whatever local this impl reads the view model into still needs a look so it refers to the renamed field. The layout XML for this screen and the include's layout have to declare the matching variables and expressions, or the next generation will undo this. Sibling bindings are moving the same way: the connection fragment now uses the section-expanded and toggle-section names, and the summary item now uses `SiteItemViewModel` and `getSite()`. The whole set should build together.

A test should bind the fragment to a view model with a known balance text and check that the text reaches the view fed by field 0. Flipping the closed-with-balance field between true, false and null should show and hide the two dependent views, with null treated as hidden. The include should get the secondary text through `text` and the enabled state through `active`, and should be made visible after a full invalidate. Swapping in a second view model should stop updates from the first one's fields.